Every TresosDBException thrown from the generated entity classes passes its error code as a bare integer: 2 for unknown names and wrong reference types, 3 for bad arguments or an unset id or database, 6 when the parent is not in the database, 8 when the entity is not persistent. Someone reading or catching these exceptions has to remember what each number means, and it is easy to pass the wrong one. I want every throw site to name its error category, so the code reads clearly, while the numeric codes that callers see stay exactly the same.

Right now SenderReceiverToSignalMapping, and the other entity classes that follow the same pattern, create TresosDBException with a literal integer as the first argument. In dbLoad, the checks for m_dbId < 0 and for a null m_tresosDB both use 3. In the save path, the checks for "already saved to another TresosDB" and "refs is not set" use 3, the check that the parent is not in the database uses 6, and the DB_SAVE_ASSOCIATIONS branch on a non-persistent entity uses 8. The reference setters' "another TresosDB" guards use 3, and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws use 8. All the reflective model methods use 2: modelGetChild*, the reference and association accessors, the "is not ordered" containment cases, the instanceof checks in the add and remove association methods, and the attribute lookups.

The numbers carry meaning, but only by convention, and that convention is spread across many generated files. My plan is to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each name matches what the throw sites that use that number have in common. I still need to open TresosDBException and check whether these constants already exist with exactly these values. If they don't, they have to be added as public static final ints holding those same numbers. The numeric value is the contract, since callers may switch on getCode or whatever the accessor is, so it must not change.

I prefer constants to an enum or new exception subclasses. The constructor already takes an int, callers already compare ints, and an enum would change the constructor signature and every catch site, which is a far larger break for a readability fix. Subclasses would also change which catch blocks match. Constants change nothing at the bytecode level for callers, because they are inlined compile-time values.

The substitution has to be exact. 3 is used both for parameter errors and for "id is not set" or "TresosDB is not set". That reads a little like a state problem, but it is still 3, so it becomes CODE_INVALID_PARAMETER and not CODE_STATE. Only the sites that currently say 8 get CODE_STATE. I won't reclassify anything while I'm here, because doing so would silently change the codes callers observe. The messages, including the TresosDBNLS calls, stay as they are.

The same edit has to go through the sibling entity classes, such as AsynchronousServerCallPoint, BooleanType and DynamicPart, and probably through the generator template that produces them. Otherwise the next regeneration brings the literals back. I should grep the whole tree for "new TresosDBException(" followed by a digit to make sure no site is missed. I also need to check whether any other numeric codes exist that need their own names.

For tests, I want a check that each constant keeps its numeric value of 2, 3, 6 or 8, so that a later edit cannot renumber them. I also want a few behavioural checks on this class. Saving with refs set to zero should throw with the parameter code. Calling modelGetChildType with an unknown name should throw with the invalid-type code. Saving only associations on a non-persistent entity should throw with the state code. Setting a reference to a non-persistent signal during save should also throw with the state code. Existing tests that assert the raw numbers should keep passing without changes.